The registration-flow fragments, such as the payment-type selection screen, are written against unclear single-letter members. They override c(Bundle), read a field D for the host activity, and in places call C, a(), b() on the fragment manager. This is hard to read and maintain, and it ties the code to names that don't match the support-library Fragment API. The fragments should use the standard, readable lifecycle methods and accessors, with the same behavior: same titles, same layout inflation, same navigation.

Today the select-payment-type fragment overrides c(savedInstanceState) to chain to super and then set the activity title via D.setTitle. It pulls its LayoutInflater from D, and passes D as the activity to RegistrationFlowActivity.showFragment when moving on to the credit-card-add or Sprint Wi-Fi-check fragment. D is clearly the host activity and c is the activity-created callback, but the names say nothing. The sibling fragments (registration, payment preference, add Sprint billing, Wi-Fi check) and the expiration-date dialog fragment have the same pattern, so they have to move together. Otherwise the abstract base classes and subclasses disagree about which method they override.

I'm replacing c with onActivityCreated, still calling super first, and every D with getActivity(). Where C and the fragment manager's a()/b()/c() appear, in the Wi-Fi check fragment, they become getFragmentManager(), beginTransaction/setTransition/remove/commit and popBackStack. I'll keep each call in place rather than caching the activity in a field. getActivity() is the supported accessor and returns null once the fragment is detached, which a stale field would hide. In this file the calls happen in lifecycle callbacks and user-driven selection handlers, so the fragment is probably attached. The abstract base classes probably need the same renames so that @Override still compiles, and that needs a check. A test should confirm that each screen's title is set once the activity is created, that the skip row still inflates into the content container, and that selecting a payment type or Sprint billing pushes the expected fragment tag onto the back stack.